PelsaDexItem still exposes its sort key through the old long-key interface in the `sort` package. Sorting code is moving to the long-key provider type in `app.sort`, which has a differently named key method. This item needs to plug into that newer sorting path.

Today SORT_KEY_EXTRACTOR is an anonymous LongKeyGetter. Its getKey(Object) casts the argument to PelsaDexItem, which throws ClassCastException for any other type. It then null-checks the result with Intrinsics.checkNotNullParameter and returns a long. The sorter it feeds is probably being switched to LongKeyProvider from app.sort, whose method is getLongKey. An extractor typed as the old interface would then no longer fit.

The simplest fix is to change the field type, the anonymous class and the overridden method name. The body stays the same, so the cast, the null check and the key value are unchanged. Keeping a separate adapter to the old type would only prolong the split. NAME_ORDER and the ItemSorter import stay as they are.

Any caller that still refers to SORT_KEY_EXTRACTOR as a LongKeyGetter, or calls getKey on it, needs a look. A test should confirm that getLongKey returns the same value the old getKey returned for a given item. It should also confirm that passing a non-PelsaDexItem still fails with a ClassCastException.